The ad-exclusion flag in UBKAd has a misspelled name, "execluded", which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in the class. Ad request behaviour and the public setAdExcluded method must not change.

UBKAd keeps a private static boolean, currently spelled "execluded". setAdExcluded(boolean) writes it, and requestAd reads it so it can return early when ads are excluded, before it checks SdkConfig.sdkStatus. The spelling is a typo. It is only an annoyance, but a grep for "excluded" misses the field, and the name doesn't match the public setter. The field is private, so renaming it touches only this class: the declaration, the check in requestAd and the assignment in setAdExcluded. No callers outside the class need to change.

This belongs with other naming cleanups in the same pass: the parameter name in writeToParcel, the `success` to `status` rename in getDownloadStatus, the lowercase constructor parameter in CommJsonRequest. I'm keeping it a pure rename. The `== true` comparison is redundant, but I'm leaving it so the edit stays trivial to review. A test should confirm that after setAdExcluded(true), requestAd returns without doing any work, and that after setAdExcluded(false) it goes on to the sdkStatus check.